The PlanSelectClickListener constructor takes its promo code, price, month count, offer index and offer amount as parameters named str, i, i2, i3 and d. Callers and readers can't tell which argument is which, so a mix-up goes unnoticed. The parameters should carry meaningful names without any change in behavior.

Right now the constructor assigns str to promoCode, i to price, i2 to months, i3 to offerIndex and d to offerAmount. The fields already have clear names, but the parameter list hides them. price, months and offerIndex are all ints, so swapping two at a call site still compiles and nothing in the signature helps. The same cleanup is under way elsewhere, for example logTag in ChatSummaryCancelListener and pendingCount in WalletBalanceObserver, and this listener is part of that work.

I'll rename each parameter to match the field it fills and leave the types, order and assignments alone. Call sites pass arguments by position, so they need no edits. Because the new names match the fields, the this. qualifier on each assignment must stay, or each parameter would just be assigned to itself. The onClick body does not change. No new test is needed. An existing or quick check that a constructed listener's fields hold the values in the expected order would pin the mapping down.